Several test classes each repeat the same step: launch the activity on an info file, then wait until the main panel's current field shows text. Each copy is written a little differently. The tests should share one helper for this step so that any change to the readiness check is made in one place.

In TilesTest, showPanel calls launch(infoFile) and then waitFor on currentTextEdit having non-empty text, before it flings to the wanted panel. ParseRulesTest does the same thing through its own text helper. AcquisitionTest has a private launchAndWait that reads the view from the decor view. These are three copies of one readiness condition. If the meaning of "ready" changes, all three have to be found and fixed.

I'll add a static launchAndWait to ServedData next to launch and waitFor. It calls launch, waits on currentTextEdit directly through activity.findViewById, and returns the activity. TilesTest and ParseRulesTest call it, and AcquisitionTest drops its private copy and imports the shared one. I'll keep TilesTest's launch and waitFor imports in case other tests in the file still use them. That needs checking, as does ParseRulesTest, which drops its waitFor import. Behaviour should stay the same, so the existing tests passing unchanged is the check.